The band heart-rate training test stops once the training screen shows the band's heart rate. It never looks at what comes next. When the user goes back to the main screen, that screen should show the band's connection status. A user on a TV remote should be able to move focus onto the status. Pressing it should say that the band is connected. None of this is checked today, so the main screen's band status could break without any test failing. The test should also cover the return to the main screen.

Today BandHeartRateTrainingTest builds TvTrainingNormalActivity and waits for the bound band to connect and authenticate. It then checks that the heart-rate panel is visible and shows "96", and tears the activity down. Only after that does it drop the process-wide connection and the remembered MAC through BluetoothDeviceManager.disconnectAll. That ordering leaves a window where the band is still connected after the training screen is destroyed. That is the point to open TvMainActivity and look at its obvetor status view, viewObvetorStatus.

The status only means anything if it is there and reachable. I want to assert that it is shown, that it has a non-zero width, and that requestFocus succeeds. On a TV, a view the remote cannot focus is effectively absent. The icon is probably filled in asynchronously once the main screen learns the band's state. So I wait with ApiTestHost.await until the group's first child, taken as an ImageView, has a drawable. I treat that child as the icon, which is a guess about the layout that I should confirm. Asserting straight after setup would likely be flaky.

To check what the status reports, I click the view and idle the main looper. Then I read ShadowToast's latest toast and compare its text with obvetor_tips_connected. The toast seems to use a custom TextView as its view, so I cast the view instead of reading the toast's text directly. That cast also needs confirming. Checking the message text is stronger than checking the icon alone, because it ties the displayed state to the real connection.

The main activity gets paused, stopped and destroyed before the existing cleanup runs, so the disconnect and MAC reset still apply to everything after it. Besides this test and the class doc, only imports change: ViewGroup, ImageView, TvMainActivity, assertTrue and ShadowToast. I also update the class doc to say that the main screen shows the band's status and that the remote can reach it.